The Facebook and Google sign-in tests each check the loginCallBack event by hand, field by field, repeating the same six checks. The two logins send the same fields, so the duplication makes the tests noisy and easy to let drift apart. A single shared check that both tests use is wanted, keeping exactly the same assertions.

HostTest is the abstract base for these Robolectric tests. Its event(name) helper returns the last payload recorded under a name, or null if there is none. FacebookHandlerTest and GoogleSignInTest each parse event("loginCallBack") as a JSONObject and assert cuid, session, account, email, nickName and loginType. Both write the same address into account and email. Only the values differ: Facebook expects loginType 1 and a separate session token, while Google expects 0 and a session equal to the cuid.

I'll put a static helper in HostTest that takes cuid, session, email, nickName and loginType and runs the same checks, with email used for both account and email. It stays in the base class, next to event, so every subclass can use it. The JSON parsing moves there, so HostTest imports JSONObject and assertEquals, and GoogleSignInTest drops its now-unused JSONObject import. If no login event was recorded, the parse still fails on null, as it did before. The assertions themselves stay the same, so both tests should keep passing as they are.